The backward focus helper on the cyb components is called transferFocusBackwardTAB, while its forward twin is preNextFocusHelper. The name sounds like Swing's transferFocusBackward, which moves focus, but this helper only returns the target. The pair should have matching, symmetric names everywhere.

In cybComboBox, the public transferFocusBackwardTAB(Component) starts from the focus cycle root ancestor and climbs while that ancestor is not usable. It then returns the component before the one passed in, without moving focus. The Shift+Tab action calls it on txtEditor's parent and handles a cybTable target specially. The doc comment already describes it as the backward twin of preNextFocusHelper, so the name is the only mismatch. It also reads like an override or variant of Component.transferFocusBackward, which misleads readers about whether focus moves.

I will rename it to prePreviousFocusHelper with no change to behaviour or signature. I will not keep a deprecated delegate, because that would leave two names for the same thing. The rename has to land at the same time in cybDatePicker, cybPasswordField, cybSpinner, cybTextFieldTreDec, cybTextField, cybTable and cybTextPane, and at every call site. Since the method is public, other callers across the project probably need a search too. A4_AnagClientiTest's shift-tab test should still get profilo_table back from the renamed method, and the dispatched Shift+Tab should still not throw.